ToastHelper is called through several names that all do the same thing: showMessage, showToast, showError and showMessageRes. Screens across the app pick whichever one they like. We want one way to show a toast from any screen, for both text and string resources, so callers stop guessing which variant to use.

In ListActivity, ToastHelper.showMessage is used in three places. One is the recharge dialog's confirm listener, one is the permission callback when isAllGranted is false, and one is the errorLiveData observer, which shows error.errorMessage. Other screens reach the same helper through showToast, showError or showMessageRes. All of them put up a short message, so the split in naming is an accident, not a real difference in behaviour. I am folding them into a single ToastHelper.show, probably with one overload that takes a string and one that takes a resource id. I prefer this to keeping the old names as thin aliases, because aliases would let the drift come back.

In this file only the call name changes. The messages, dismissLoadingDialog, dialog.dismiss and AppLogger.log stay as they are. Every other caller has to move over in the same pass, or the build breaks once the old names go. That includes RechargeDialog's resource-id call. A test should check that show works with both a string and a resource id, and that nothing still calls the removed names.